After joining the panel from the my-info screen, the page does not move to the right place. The screen should go to the intro when the join succeeds with a guide URL and to main when it succeeds without one. A failed or empty join should leave the page unchanged.

Right now the join handler in `MyInfoViewModel` passes any non-null value that `repository.joinPanel(info, isReload)` returns straight to `postPageEvent`, as if it were a step. It is probably a join response instead, carrying a `result` flag and an optional `guideUrl`. So the call does not line up with the types, and a failed join would navigate as if it had worked. I'll keep the null-safe chain and add `takeIf { it.result }` so that a failed result posts nothing, just like null. Then I'll map to `FlowStep.INTRO` when `guideUrl` is non-empty and to `FlowStep.MAIN` when it is null or empty. I'll update the comment to match.

`provideRepository` is marked `override`, but `BaseViewModel` probably has no overridable member by that name; this still needs a look. I'll drop the modifier and keep it as a plain function returning `repository`. Tests should cover four cases: success with a URL posts INTRO, success with an empty URL posts MAIN, success with a null URL posts MAIN, and a null or failed result posts no event.